Our loader, decoder, transcoder and encoder callbacks take a project-local AspectRatioContext where Glide hands over its own options object. The signatures don't line up with Glide's interfaces, so options such as timeouts can't be read the way Glide defines them. Callbacks should take Glide's options type directly.

Today ApiHelper's writeResource, rank and transform all take an AspectRatioContext. So do the buildLoadData, handles, decode and transcode methods elsewhere and the Rankable interface. Despite its name, this object carries Glide's per-request options. CachedUrlLoader even says it reads its timeout under the same key Glide's HTTP URL loader uses. The local type is probably the reason these overrides don't match what Glide actually passes. I'd rather use com.bumptech.glide.load.Options everywhere than keep an adapter or subclass in between. An extra wrapper would only add a conversion step that every call would need.

The change is mechanical. I import Options and retype each parameter, and I keep the parameter names so the bodies don't move. Rankable and the other local interfaces have to switch too, or the overrides stop compiling, and every implementer has to follow. I still need to check whether anything constructs AspectRatioContext or calls methods on it that Options lacks. A test should build an Options value, run it through a loader and a decoder, and check that the values are read correctly, the timeout key in particular.